The feature status banner misbehaves in two ways. When the "always visible" option is on, the timer shows the beacon status on every tick, so the audio guide status never appears even while both features are active. Also, each preference change makes the banner refresh more and more often. The banner should keep alternating between the two statuses and refresh at a steady rate however many settings change.

The timer's `run` picks the beacon branch when the banner isn't already showing beacon status and the beacon is active or auto sending, or when `alwaysVisible` is true. Because the `|| alwaysVisible` sits outside the conjunction, it wins regardless of the current `status`. The banner then re-shows beacon status on every tick and never reaches the audio guide branch. I want `alwaysVisible` to only relax the activity requirement, so I'm moving it inside the parenthesised group next to `isActive` and `isAutoSending`. The `status != SHOW_BUDDY_BEACON_STATUS` guard then applies to it too, and alternation resumes. An inactive beacon shown only because of `alwaysVisible` still passes 0 to `showBeaconStatus`, which it treats as never sent.

In `refreshState`, I run `refreshRunnable` directly, and it reposts itself. Each preference change therefore starts one more self-reposting chain on the handler. Removing any pending `refreshRunnable` callbacks before running it keeps a single chain. `handler` may be null before attach, so I use a safe call. Tests should check that with `alwaysVisible` and audio guide active the statuses alternate across ticks, and that repeated preference changes leave only one pending callback.